The Persian Fadak screen works, but its field and method names say something other than what the code does. The flag named isPlaying only records that the audio file was found. The buttons named nextButton and previousButton are really the pause and speaker buttons. setSizeForIndex and currentTrack hold the millisecond offset where a phrase starts, and cacheFile is the downloaded sound file, not a cache. Comments are needed to warn readers about each mismatch. Names should describe what each thing does, and the Arabic screen should use matching names. Behaviour must not change.

Right now the Persian activity keeps a Boolean isPlaying that is only set to true in playIfDownloaded, after isSoundDownloaded finds the file under FadakApp.persianSoundDir. It never reflects whether sound is coming out. onBackPressed, the options-menu case and the btnSpeaker branch of onClick all read it to mean "there is audio to play", and the comments around those checks have to explain that. The button fields are mislabelled in the same way. initViews binds nextButton to btnPause and previousButton to btnSpeaker, and a comment admits that nextButton serves as the pause button. setSizeForIndex writes a fixed offset into currentTrack for indexes 1 to 18, for example 531000 for index 3, and 0 for anything else. The adapter's click listener then passes that value to seekTo. cacheFile is just the File for the downloaded mp3.

The cause is names that do not match their roles. Every reader has to translate them, and the code relies on comments to do that translation. The fix I want is purely a rename. The flag becomes something that says the sound is downloaded. The buttons get pause and speaker names that match their view ids. The method and its field get names about the phrase's start position, and the file field gets a name about audio. Where the renamed code explains itself, the warning comments can go, such as the note about nextButton being bound to btnPause. The header comment and the playIfDownloaded comment name cacheFile and isPlaying, so they have to follow the new names.

The code suggests another way to handle the flag: keep the name isPlaying and make it actually track playback. That would change when back and settings stop the player and finish the activity, and when the speaker dialog appears. The back and settings call sites already ask mediaPlayer.isPlaying() separately for the real playback state, so the flag's job is clearly "file present". Renaming it keeps the behaviour exactly as it is. Adding more comments instead of renaming would just continue the current problem.

These fields are package-visible and are read from outside the class. The speaker click listener reaches them through adapter.activity: it uses isPlaying, nextButton, setSizeForIndex and currentTrack. The listener that opens the Arabic screen reads isPlaying. Both need updating in the same change, or the build breaks. Arabic_Fadak has the same kind of naming problem. Its flag is also isPlaying, its offset field is durationMs, setStartPosition takes a startPos parameter, and its font fields are fontSizeSmall and fontSizeLarge. I am aligning it on the same vocabulary so the two screens read alike. Its play and translate listeners and its list adapter, which reads the font fields, need to follow. Other files that reference these fields probably exist as well, so I still need a project-wide search before finishing.

On edge cases, nothing should move. The stop branch still releases the player and rebuilds the File from persianSoundDir and audioFileName before recreating the player. The offset table keeps identical values, and the starting visibility of the speaker, play, pause, stop and seek bar widgets stays the same. I need to be careful that no renamed identifier collides with a method name. For example, the flag must not be confused with mediaPlayer.isPlaying(), which stays as it is everywhere.

A test should pin down that the renamed start-position method gives 531000 for index 3 and 0 for index 0 and for an index above 18. It should also check that the downloaded flag stays false when the mp3 is absent and becomes true only when it exists. Finally, it should check that after initViews only the speaker button is visible. Tapping a phrase should still seek the player to that phrase's offset.